The file upload task leaks resources. When an upload runs, it opens an HTTP connection, an output stream to that connection, and an input stream on the local file. These are not reliably released, especially when something fails partway through, such as a network error during the write loop. Over repeated uploads this can leave file handles and sockets open and tie up connections. Every upload, whether it succeeds or fails, should release the file stream, the output stream and the connection before the task finishes.

In doInBackground, the HttpURLConnection, the DataOutputStream and the FileInputStream are all declared as locals deep inside the try block, after the file-existence check and URL construction. There is one catch for Exception, which logs and returns false, and there is no finally. Code in the unseen middle of the method may close some of these on the happy path; that still needs a look. Even so, any exception thrown between opening and closing skips the cleanup entirely, so the file descriptor, the stream and the connection stay open.

My fix is to hoist the three variables above the try and initialise them to null. The existing code then only assigns them, and a finally block does the cleanup. I close the file input stream first, then the output stream, inside a try that catches and ignores IOException, because a close failure should not override the method's return value. Disconnecting the connection goes outside that try, so it still happens if a close throws. Try-with-resources would be tidier, but the streams are created midway through, after the connection is configured and setFixedLengthStreamingMode is called. Restructuring around that would mean reshaping the branching in the method. The null-initialised finally pattern keeps the existing control flow intact. I need to import IOException.

There are edge cases. If the file is missing, everything stays null and the finally block does nothing. If an earlier close already happened in the body, closing again is harmless for these streams. If fileInputStream.close throws, the output stream is not closed, which is acceptable because disconnect still runs. A test should force an exception mid-write and verify that the streams are closed and disconnect is called, and it should also check that the success path still returns true.